The item channel screen can break when it opens from the local cache. A cached category with no child channels, or a child channel with no words, comes back from the database with a missing list instead of an empty one. Tapping such an entry should show an empty column, not crash or behave oddly. Cached channels with nothing under them need to display as cleanly as populated ones, and a test should cover the case.

Right now ItemChannelHelper's select builds ItemChannel and ChildChannel objects from the cursors without setting their lists. It only creates a child list or word list on the first match during the PCID or CID join. A parent with no children therefore keeps a null child list, and a child with no words keeps a null word list. Anything that reads those lists, such as the adapter for the word grid, probably assumes they are non-null. I'd rather not guard every caller. I'll have the helper give each channel an empty ArrayList when it reads the row. Then the join loops just append, and the lazy-create branches and their comments about null lists go away. The comment on the PCID join should say "empty" instead of "null". The matching rules do not change: 0 still means no link.

For the test in ChannelsTest, I'll insert a stale ItemChannel with pcid 9 whose only child is "其他" (cid 91) and has no words. The rebuilt ItemChannelActivity should first show the normal cached state. Clicking position 3 in itemchannel_gv should select the new empty-titled parent and its single child, and the word column should render as an empty "[]". This pins the empty-word-list path end to end. The test then idles and waits for the refresh, as it did before.